When config data is merged across all documents and their parent chains, a key set in a higher-priority document can be overwritten by a lower-priority one. The merge should let the highest-priority value for each key stand, so callers get the value the priority order promises.

The loop in this container runs from the highest priority to the lowest, starting at the end of pptData and working back to index 0. For each document it puts that document's getAllDataExact map into data with putAll, then follows the document's parent scope and parent entity. Because putAll overwrites, whatever is written last wins, and in this loop that is the lowest-priority document. A parent chain reached several times can also overwrite. The result is the reverse of the intended precedence.

The smallest fix keeps the loop order and changes the merge to first-writer-wins by putting each entry with putIfAbsent. I keep the parms.size() check. Reversing the loop would be worse, because the parent recursion follows each document, so ordering alone does not settle the precedence. The parent recursion probably merges into the same map, so parents would then fill only keys still missing. That needs a check. The comment should describe the new rule. A test should give one key different values at two priorities and a parent, and assert that the highest-priority value is kept.